On the virtual exams screen, the header and footer are supposed to show the school's colour, but they come out wrong. Today they only get a value after a period is tapped, and that value is the period's description text, not a colour. The screen should show the school's own colour as soon as it opens, and keep it when the user switches periods.

Right now `periodQueryLive` on the view model is only written in `onPeriodClicked`, and what goes in is `period.description`. The layout binds that field as the tint for its header and footer. So the first time the screen opens the tint has no value, and once a period is picked the binding receives a period label where it expects a colour. The description is the wrong source. The school's primary background colour is kept in `SecureStorage` through `getPrimaryBackgroundColor()`, and that is what the tint should use.

I'll set `periodQueryLive` once, during setup and before the period observer attaches, by reading `SecureStorage` through Koin's `get()`. Injecting it only for this one read would add little. I'll stop writing the description into it on period clicks, so switching periods leaves the colour alone. The field's name no longer fits its purpose, but renaming it would also mean changing the layout binding and the view model. I'd rather check those separately than fold that in here. A Robolectric test opening the exams option could assert that `periodQueryLive` equals the stored primary colour, both right away and after a period click.